Choosing an entry in the roster's subgroup menu, whether a named subgroup or "Без подгруппы", starts the save first and only closes the menu afterwards. The menu should close right away and the student then move into the chosen subgroup, with the rest of the roster left untouched.

Right now `setStudentSubgroup` runs as the cabinet action. It posts att/roster/save with one row holding the full name and subgroup, without replace. It then parses the answer with `AttOverview.parseGroupSnapshot` and swaps the cabinet's attendance overview for it. Both callers, `gg` kind 0 and `eo` kind 1, call it and only then set the menu's expanded value to false.

I want the menu to close first. The same roster edit is available as `SwitchTask` mode 2, which takes the view model, the student, the subgroup and the menu's `MutableValue`. So I route both callers through it and delete this helper rather than keep two paths for one edit. The empty subgroup still has to mean no subgroup. I still need to check that `SwitchTask` mode 2 sends the single row without replace, so the other students stay on the roster. It should also apply the server's overview the same way. A test should pin down four things: the menu closes, the save goes out as one row with no replace, "" clears the subgroup, and the attendance overview ends up equal to the server's answer.